Local names in the student app's push receiver don't follow our naming conventions, and that makes the code harder to read next to the rest of the codebase. The mutable static counter for notification ids is written in all caps, as if it were a constant, though it changes with every notification. One local is written "contenttitle" in lower case. The manager local carries the member "m" prefix. Two throwaway locals hold the icon and the timestamp. The names should be brought in line with the conventions, and behaviour must stay exactly as it is.

In onReceive the receiver parses the push payload. It builds a ticker, title and text, calls showNotification with the current value of the static counter NOTIFICATION_ID, and then increments it. The increment happens only after a successful parse, because a JSONException skips both the notification and the increment. The all-caps name suggests a constant, but the value changes on every notification, so a reader could misjudge it. I'll rename it sNotificationId, following the "s" prefix convention for static fields. The local contenttitle becomes contentTitle to match the showNotification parameter it feeds.

In showNotification, the icon and when locals are each used once, in the builder. I'll inline R.drawable.ic_launcher and System.currentTimeMillis() straight into setSmallIcon and setWhen. The "m" prefix on mNotificationManager wrongly marks a local as a member field, so it becomes notificationManager. I'm deliberately not turning the counter into an AtomicInteger or changing where it increments. That would alter behaviour, and this task is about naming only. The counter still starts at 1 per process and advances only after showNotification returns.

The other renames in this sweep follow the same reasoning: typos like gradeCoureArray and mHitText, opaque names like iter1, and parameters wrongly carrying the "m" prefix. Nothing here changes any public signature. One leftover is that PopTipFragmentDialog's public setHitText keeps its misspelled name, because callers probably use it. Since this is pure renaming, existing tests should pass unchanged. If anything is pinned down, it should be that consecutive valid pushes post notifications with ids 1, 2, and so on. A malformed payload should leave the next id unchanged.